The failure branches in PushwooshCrmProvider's result callbacks are cluttered. They hold a throwaway alias of the emitter and a throwaway local for the exception, which makes two otherwise simple callbacks harder to read. Tidy them without changing behavior: a failure still ends in onError, with a generic exception when none is present.

In both callbacks, the failure path copies `emitter` into a local `CompletableEmitter target`. It then casts `result.getException()` into a separate `exception` local, assigns that to `error`, and calls `target.onError(error)`. If there is no exception, it builds `new Exception("Unexpected error!")`. The alias and the middle local add nothing. `target` is always the same object as `emitter`, and `exception` only ever feeds `error`. The first callback also logs the failure before this. The second does not, and I am not adding logging to it, since that would change behavior.

I'll cast straight into `error`, call `emitter.onError(error)`, and leave the null check and the generic fallback exactly as they are. That way a failed result with no exception still terminates the Completable and no subscriber is left waiting. A shared helper for the two identical blocks is tempting, but it would be a larger structural change than this cleanup needs. Tests should check that each callback calls onComplete on success, calls onError with the carried exception on failure, and calls onError with a generic exception when `getException()` is null.